Empty-string checks are spread across several near-identical helpers in the codebase (TextUtil, StringUtil, StringUtils, StrUtil and others). The topic footer's compose action should use the one shared helper the rest of the project is moving to. Readers then see a single convention, and redundant helpers can eventually go away.

Today TopicFooterClickListener builds an Intent for StatusNewActivity with the topic name wrapped in '#' as "content". It adds "groupid" and "groupname" only when TextUtil.isEmpty(activity.mGroupId) is false. Other classes do the same check through different helpers, such as StringUtil in PersonListAdapter and StringUtils in the history adapter. All of those are moving to StringUtils3, so this listener should too. I only swap the import and the one call site. The surrounding Intent logic stays exactly as it is.

The risk is in semantics. If StringUtils3.isEmpty treats null or whitespace differently from TextUtil.isEmpty, a blank group id could start or stop sending group extras. I still need to compare the two implementations. I also need to check whether TextUtil has other callers before deciding if it can be deleted. A test should cover null, an empty string and a real mGroupId, and confirm the group extras appear only in the last case.